The hand-written binding classes, this sport tag binding among them, do not line up with the standard data-binding contract. The full-refresh method uses a nonstandard name, and the class cannot receive its item through the generic variable-setting entry point. Generic callers, such as adapters that bind rows by variable id, cannot populate these tiles. The helper imports also point at a package that is being renamed.

Right now SportTagBinding's constructor calls markAllDirty, which sets the dirty mask so the first executeBindings writes both the badge and the title. The comment says 0x10 is in every mask. The class only exposes the typed setItem taking a LeagueTagViewModel. Nothing handles the generic setVariable path, so a caller that binds by AttrIds.item has no way in. I'll rename the method to invalidateAll so it matches the framework's name and probably overrides the base behaviour. I'll also add a setVariable override that forwards AttrIds.item to setItem with a cast and returns false for any other id.

The same rename, setVariable addition and TextBindingAdapter import move to the binding package apply to the sibling tag, tile and header classes. Callers of markAllDirty elsewhere still need a look. A test should check three things: setVariable with AttrIds.item sets the item and returns true, an unknown id returns false and leaves the item as it was, and after construction a first executeBindings populates both the badge and the title.